The person center screen is out of step with the rest of the app. When the login response arrives, the screen never reads the server's reply, so parsing fails and the logged-in state never shows. The avatar loads from a hard-coded host instead of the server the app is configured to use. The history, collection and upload entries, and the avatar click, still look up the user id the old way, while other screens now read it from the shared current user. The screen should parse the real response, load avatars from the configured server, and identify the user the same way as the other screens.

The login handler in this fragment builds its JSONObject from msg.toString() when msg.what is 0. That string is the Message's own description, not the response body. So the JSONException path runs every time, and the success branch that should update the user never does. The body travels in msg.obj, and UserInfoActivity already reads it with msg.obj.toString(). I will do the same here. The Log.i("response", ...) line next to it still logs the Message itself. It only affects logging, so I am leaving it alone in this pass.

The avatar branch in the view refresh prefixes AppContext.currentUser.getCategory() with a fixed host. Other screens are moving their avatar URLs to HttpUtil.getBaseUrl(), including PersonInfoActivity and UserInfoActivity, so this one should too. Otherwise the fragment would keep fetching images from a server that differs from the one the rest of the app talks to. The empty-category fallback to R.drawable.app_icon stays as it is.

In onClick, the userId comes from getUserInfo(getActivity()).getUserId(), and the history, collection and upload cases check AppContext.currentUser.getUserId().isEmpty(). Elsewhere the project has settled on AppContext.currentUser, which is a Book. TopicDetailAcitivty, for example, sends getTitle() as the userId parameter. So I will read the id through getUser(getActivity()).getTitle() and switch the three guards to getTitle(). Keeping the old user-info path would leave this screen reading from a different source than the others. Why the id lives in the title field is unclear, but it is the convention the other screens use, and matching it matters more. The comment above the lookup says currentUser must be non-null here, and nothing in this change relaxes that. If getTitle() can return null rather than an empty string, isEmpty() would throw. I still need to check what getUser returns for a logged-out user.

A test should post a what-0 message whose obj is a JSON string with success true and confirm the success branch runs. It should check that the avatar is requested from the base URL followed by the category. It should also check that tapping history, collection or upload with an empty title shows the matching not-logged-in toast and does not start an activity, while a non-empty title opens PrintHisActivity, PersonCollectionActivity or the upload screen.